LoginActivity no longer compiles against the reworked activity base class. The base is now generic over a data-binding type and takes the layout as a property, not an overridden method. Login should build and run again, matching the pattern MainActivity already uses.

Today LoginActivity extends BaseActivity with no type argument and overrides getLayoutId(), returning R.layout.activity_login. BaseActivity is now declared as BaseActivity<VDB : ViewDataBinding> on top of AppCompatActivity. Its doc says subclasses supply layoutId and may use binding only after onCreate has run. So the raw supertype and the old override both break. MainActivity already does it the new way: a layoutId getter plus a concrete binding type.

I'll parameterize LoginActivity with NavHostBinding from app.databinding and turn the override into an override val layoutId backed by R.layout.activity_login. The probable catch is whether NavHostBinding really is the binding generated for activity_login. If it belongs to another layout, the typed binding would not match what gets inflated. I still need to check that before trusting binding anywhere in this class. The rest of onCreate and the navController/navHostFragment setup stays as it is. A smoke test should launch LoginActivity and confirm it inflates activity_login and finds its nav host without crashing.